Our user home screen test only checks that the top two contributor avatars load a round image. It never checks that those slots are visible, or that the third slot stays hidden when there are only two contributors. The block test also never checks the confirmation dialog's wording before cancelling. So layout or visibility regressions on these screens go unnoticed.

Right now the contributor loop in HallJobsTest waits until the userhome_bang1 and userhome_bang2 ImageViews hold a CircleBitmapDisplayer.CircleDrawable. A view can have its drawable set and still be GONE or INVISIBLE, or sit under a hidden parent. So I want the wait to also require isShown(). That is stricter than checking getVisibility, because it covers the ancestors too. I'm also adding an assertFalse for userhome_bang3, since this fixture probably has only two contributors and an empty third slot should not appear. That assumption about the fixture still needs a check against the server data.

In the block flow, the test clicks the button, takes ShadowDialog.getLatestDialog() and cancels with back_user_no. It never confirms that this is the block-confirmation dialog. Asserting that back_user_msg reads "确定拉黑?" before cancelling pins the prompt text and makes sure we cancel the right dialog. The other test classes are being tightened the same way, and any app fix these assertions expose still needs a look.